When a test tears down the chat connection, events the old socket already delivered may still be running on socket.io's event thread. They then race with the next test's writes and give flaky results. Teardown should let that pending handling finish before the test continues.

In AppHost's teardown, I currently call chatSocket.off() and disconnect(), then null out chatService. That stops new deliveries. But socket.io runs listener callbacks on its single EventThread, so a callback already queued or running can still touch shared state after teardown returns. The next test then writes concurrently with it. Unregistering listeners cannot cancel work that is already on that thread.

Because the thread is single and ordered, I can queue a no-op with EventThread.exec that counts down a latch and wait on it. Once it runs, everything queued before it has finished. I bound the wait at 5 seconds so a stuck thread cannot hang the suite. If the wait is interrupted, I restore the interrupt flag. A test should pin down that a slow handler from the previous socket completes before the next test's write is observed.